The light panel preset tests (job 43) are unreliable and hard to maintain. Each one reads what the panel was sent over a single fixed time window, so a slow run cuts the output short and the assertion fails even though the app behaved correctly. The class also carries its own copies of the activation-and-bonding setup and the dialog and list helpers that the other light panel test classes duplicate too. The preset tests should wait for the expected panel output within a bounded time, give connection more room, and share setup and helpers with the other light panel tests.

Today LPanelPresetTest extends AppCase directly. Its @Before method activates, installs the databases, syncs the library, opens a session for Ann Lee and bonds the "lpanel" device LP-1, keeping the device in a field. Each player test then asserts on sent(panel, n): one read over a fixed window of 2600, 3600 or 300 ms, compared in a single step with the full command string. Before that, connected() waits up to 3000 ms for the R.string.connect toast. The class also defines its own latestDialog, confirm, answer, openChild and a generic screen(Intent) helper that loads the target class by reflection.

The fixed-window read is the weak spot. If the player's timed sequence, such as the burst of "B417,B0,B417,B0," with its intervals, runs even slightly past the window, the string comes back truncated and the test fails on timing rather than behaviour. Making the windows longer would just make every passing run slow. I would rather poll: read in small slices of 50 ms and keep appending until the accumulated text equals the expected string or a deadline passes. That returns as soon as the output is complete, and it allows a generous ceiling of 5000 or 6000 ms for the timed sequences and 2000 ms for the short long-press mode changes.

Polling has one edge case. If the panel sends more than expected, the loop can read past the target, because it only stops on an exact match or at the deadline. It then returns the longer text, and assertEquals fails with the real output, which is the right result. If too little arrives, it returns what it has at the deadline and the message shows the shortfall. Equality, not a prefix or contains check, is what keeps stray extra commands visible. The connection wait also grows to 5000 ms, for the same reason.

LPanelCusPresetTest and LPanelTest have the same @Before and overlapping helpers, so a shared abstract base, LPanelCase, extending AppCase, is better than patching each class. It owns the panel and session fields, which need to be protected, the setup, sentUntil, playerConnected, and the list and dialog helpers: rowText, click, longClick, openChild, latestDialog, answer and confirm. openChild takes an Activity rather than LPanelPreset so both preset screens can use it. I'm naming the toast wait playerConnected instead of reusing connected, because LPanelTest still calls a connected() of its own and that needs a look before the two are merged.

In this class I delete the private copies and the setup, and switch the player tests to playerConnected and sentUntil. The raw onItemLongClick call becomes longClick(rows, 0). The reflective screen helper only served one test, which knows it is following into LPanelPreset, so I build that activity directly with Robolectric.buildActivity(LPanelPreset.class, ...) and a typed controller. The imports for Activity, AlertDialog, BluetoothDevice, ExpandableListView, Before and ShadowToast go. Imports still used later in the file, such as CheckBox, PopupWindow, TextView and shadowOf, stay.

No production code changes. The expected command strings and the database checks, such as the session_list description count, stay exactly as they are, so the tests still pin down the same panel output. They just stop depending on when that output arrives. The two sibling classes get the same conversion in the same change.